When the hub opens from a push notification, web-page targets should always open over https. A push whose target has no screen in the hub, such as "Event", should leave the user on the hub instead of starting some other screen. Push routing needs tests that hold both.

Push routing in MainActivity reads the "target" extra with isOpenByPush and starts a screen. The routing test in PushJobsTest walks a table of targets. For each one it checks that the started intent names the expected activity and that the given url or date ends with the expected suffix. Nothing checks the scheme, so a WebActivity target could probably be handed an http address unnoticed. Nothing covers a target the hub has no screen for either. I suspect today that case falls through to a default screen, or fails on the missing details, and I need to look at the routing switch to be sure.

The fix belongs in the routing: build web addresses as https, and make an unknown target start nothing. The table test gains a scheme check that applies only to WebActivity rows. A separate case sends target "Event" with an empty PushNews and asserts that routed returns null. The empty PushNews matters because a target with no screen must not depend on pushed details being present.